The adapters call BaseViewHolder through unclear single-letter methods such as helper.c and helper.h. This makes it hard to see which calls set a background and which set text colour. They should use the holder's readable methods instead, with the same behaviour, so the colour logic can be read and maintained.

In this adapter the colour block reads itemBackgroundColor and mainTextColor from colorModel. It paints ll_manager_bgk and tv_specific_type through helper.c and helper.h. From the arguments, c appears to set a background colour and h a text colour, but nothing in the names says so. I want to switch to setBackgroundColor and setTextColor, which probably take the same view-id and colour-int pair. The other adapters and ContactItemBinder use the same holder and are getting the same treatment, and I need to check that these descriptive names really exist on BaseViewHolder.

The parsing stays exactly as it is. An empty or null string falls back to Color.WHITE, otherwise Color.parseColor runs, and the block is still guarded by mainTextColor as the comment describes. I am not touching the fallback logic, so this is a rename only. A test should check that a valid hex colour lands on the right view's background and text. It should also check that an empty string produces white for both.